In the virtual phone modify dialog, every time the user switches into the "set phone number" mode, another listener is attached to the phone field's text changes. These listeners pile up if the mode is entered repeatedly, and none of them is released when the dialog's view is destroyed, so they keep running against a stale view. Separately, the delayed keyboard-opening code crashes if the activity is gone by the time it runs. The dialog should keep a single live listener and never crash in that delayed callback.

Right now, the method that shows `setPhoneNumberDiv` and hides `defaultPhoneNumberDiv` calls `viewBinding.etTel.textChanges().subscribe { ... }` and throws away the result. The comment even admits that each call adds another subscription. Each of these observers re-evaluates the length check (more than 10 characters enables the button through `setBtnStatus`) on every keystroke. Because nothing ever disposes them, they outlive `onDestroyView`, where `_binding` is set to null. A callback that touches `viewBinding` after that point could fail or leak the view.

I'll keep the returned `Disposable` in a nullable field, `telDisposable`. Before subscribing, I dispose of any previous subscription, so a repeated call replaces it rather than stacking. In `onDestroyView` I dispose it and null it out alongside `_binding`. I could use a `CompositeDisposable` instead, but that would still accumulate subscriptions on repeated calls unless I cleared it each time. One field with dispose-then-replace states the intent directly. Since `textChanges()` emits the current text on subscribe, the newly subscribed observer still sets the button state from whatever is already in the field.

The `postDelayed` keyboard callback runs 300 ms later. By then `activity` may be null, and the hard `as InputMethodManager` cast on a null result throws. I'll switch it to `as?` with a safe call, so the callback quietly does nothing in that case. Tests should pin down that entering the set-number mode twice leaves exactly one active observer, that typing after `onDestroyView` triggers nothing, and that dismissing the dialog within the 300 ms window doesn't crash.